Paging through a tag's photos stores newly fetched attachments under whatever project happens to be active in the UI, not under the project the tag belongs to. When the two differ, the photos end up filed under the wrong project locally. Attachments should be saved with the tag's own project. The response stream should also always be closed once it has been parsed.

In GetTagPhotoPagedWork, when an attachment from the server has no local row, it gets converted with ModelConverter.convertAttachmentFromServer. The project id it passes comes from ActivityInteractionManager.activityInteractions.pinProjectId, which is global UI state. A background paged fetch for a tag can run after the user has switched projects, or for a tag outside the current project. New rows then get the wrong pinProjectId. The `tag` in scope already carries a pinProjectId, so I use that. It is the owning entity and does not depend on timing. I leave currentUserId as it is, because that belongs to the session and not to the tag. The update path for existing attachments calls updatePhotoVideoTagAttachment and does not touch the project id. It probably needs no change, but I want to confirm that.

Separately, the InputStreamReader given to gson is never closed. Wrapping the parse in `use` closes it even if parsing throws. The nextOffset logic stays as it is. A test should page a tag whose pinProjectId differs from the active project and check that inserted attachments carry the tag's id.